Downloading a voice resource zip can leak resources. If the zip file write fails, the file sink is never closed. The HTTP response is never closed, on either the success path or the non-2xx path. Over repeated downloads this can exhaust connections or file handles. Both should always be released, and write failures should be reported to the listener.

Right now the download callback opens `oriZip.sink().buffer()`, calls `writeAll` with the response body source, and closes the sink. All of this happens before the `try` block. If `writeAll` throws an IOException, the sink stays open. The exception also escapes instead of reaching `listener.onResult(-1, ...)`. Nothing ever closes `response`, so the underlying connection and body are probably never returned to the client pool. The non-2xx branch has the same problem.

I'll move the write inside the existing `try` and wrap the sink in `use`, so it closes even on failure and write errors land in the IOException handler. I'll add a `finally` that closes `response` on the success path. In the else branch I'll close it after notifying the listener. That branch reads `response?.code`, so `response` may be nullable there. If it is, that close needs a null-safe call, and I should check how `response` is typed. A test should simulate a throwing body source and confirm that the listener gets -1 and that the response is closed in both branches.